The leave-request detail screen mishandles records that lack some fields. When the start or end time is missing, the screen shows the literal text "null" instead of leaving the field blank. When the leave type is missing, the screen crashes while working out the type label. Missing times and a missing leave type should behave like the other optional fields, such as reason and opinion, and show as empty. That way incomplete records still open cleanly.

Right now startTime and endTime come from String.valueOf(data.get(...)). That call turns a null into the four-character string "null", and the screen then displays it. The neighbouring fields (REASON, CHECK_VIEW, QJNAME) already check for null and fall back to "". LEAVE_TYPE is cast straight to String. The existing comment says a null there makes the switch in getLeaveType throw, because a switch on a null String dereferences it. Defaulting it to "" should let the switch fall through to whatever default branch it has instead of throwing. I still need to check what getLeaveType returns for an unknown value, so the label stays sensible.

I'm keeping String.valueOf for the time fields rather than switching to a (String) cast like the others. The times may come back as non-String objects, and a cast could fail where valueOf doesn't, so I only add the null check in front. Here I'm deliberately leaving ID alone; the comment will say that a missing ID is still sent as a null QID, and the comment about LEAVE_TYPE needs rewording to match the new behaviour. The missing-DATA case still throws; that is out of scope. A test should open the screen with a map missing LEAVE_START_TIME_1, LEAVE_END_TIME_1 and LEAVE_TYPE. It should assert that the time views show empty text rather than "null" and that nothing throws. It should also check that a present numeric time is still rendered through valueOf.